In the mall "daily new" section, the code that fills each item's price, sold-count and coupon text wraps strings that are already built by concatenation in a redundant String.valueOf(...) call. This covers the original price, the discount price in the no-coupon case, the "已抢…件" sold count, the empty coupon text, and the "券后 ￥" spannable source. The wrapping adds noise and triggers lint warnings about redundant calls. The cleanup should remove that noise while the displayed text, the span ranges and the layout behaviour stay exactly as they are.

Today every one of these text assignments builds a String with the + operator, or uses the literal "", and then passes it through String.valueOf. For a String argument that call resolves to the Object overload. It returns the same string unless the argument is null, and a concatenation result or a literal is never null. So the calls do nothing. They add clutter and they keep lint's redundant-call warnings alive in this class. That matters because this code is dense with layout-parameter tweaks and ordering comments, and clutter makes it harder to read.

The fix is to drop the wrapper and pass the concatenated string straight to setText, and to assign it straight to str in getDiscountPriceSpannableString. I could have pulled the repeated posListBean.getDataList().get(i) into a local variable as well, but that widens the edit beyond what is needed. I keep this change to the pure no-op removal so it is trivially reviewable.

The edge cases concern nulls and text content. If getTb_price() or getTb_month_sales() returns null, the concatenation already turns it into the text "null" before String.valueOf sees it, so behaviour with null data is unchanged. The tb_price paths are also guarded by TextUtils.isEmpty checks. In getDiscountPriceSpannableString the string literal "券后 ￥" is untouched. The spans over 0 to 4 therefore still cover the same characters, and the warning comment about changing span ends when the prefix changes stays accurate. The setStrikeForTextView call, the visibility toggles and the RelativeLayout margin adjustments for the sold count are not touched. The ordering constraint in the no-coupon branch, where the coupon text is cleared after the price branches, is also kept.

Nothing else needs to change. These are all local expressions, and setText and the SpannableString constructor receive the same values as before. A test, if one is wanted, would bind an item with and without tb_price, with and without coupons, and with sales data. It would assert that the original price reads "￥" plus the price, that the sold count reads "已抢" plus the sales plus "件", and that the no-coupon branch shows an empty coupon text and "￥" plus the price in the discount slot. It would also check that the spannable starts with "券后 ￥" and carries its size and style spans over the first four characters.